Several Android response handlers and image loaders carry small readability issues. A JSONObject is declared as null before the try block only to be assigned inside it. A boolean is compared against true. A local is kept just to be returned. The cleanup should make these easier to read without changing any behaviour.

In this file, two Volley onResponse callbacks each declare JSONObject obj = null outside the try and then assign it from the response inside. obj is never used outside the try, so the outer declaration only widens its scope and leaves a pointless null. I'm moving the declaration into the try at the point of construction. In the second callback, obj.getBoolean("success") == true is redundant, so it becomes plain obj.getBoolean("success"). The first callback compares getString("success") case-insensitively against "true". That accepts the string "true" as well as a JSON true, so I'm leaving it alone rather than making the two checks match, since that would change what the first request accepts.

The same obj pattern is in another response handler. The decode-and-return temporaries are in NoticeDetailWindow and AdapterNotice. AdapterNotice also has a split final declaration. None of this alters control flow, so existing behaviour tests should still pass as they are. At most, one check that a success response and a malformed response still take the same paths is enough.